The Huawei push access token cache decides whether a saved token has expired by comparing time-since-boot values. After a reboot, a cached token can look valid again if the device has been up longer than it had been at save time, and we then send a stale token. Token expiry should reliably treat any restart since the token was saved as expired, so we fetch a fresh token instead of failing requests.

Right now HwSpUtils stores SystemClock.elapsedRealtime() under SAVE_CURR_TIME alongside the token and expires_in, converted to milliseconds. The expiry check treats the token as expired when the current elapsed time is less than or equal to the saved one, on the theory that this means a reboot happened. That only catches reboots where the new uptime hasn't yet passed the old one. If the token was saved a few minutes after boot, and the device reboots and runs for longer than that, currTime exceeds saveTime again. The elapsed difference then looks small, so an old token can pass as fresh.

I'll record a boot identifier next to the timestamp. Settings.Global.BOOT_COUNT increments on every boot, so I'll store it when saving the token and compare it during the expiry check. A mismatch means a restart, and the token is expired. I'll keep the existing currTime <= saveTime check as a cheap first guard. If BOOT_COUNT is unavailable, the read returns -1 both times, so behaviour falls back to the elapsed-time logic. Tokens saved before this change have no stored count and read as -1. On devices that report a real count, that mismatch forces one refresh, which is acceptable. A test should simulate saving, changing the boot count, and advancing elapsed time past the saved value, then assert the token is reported expired.